The BLE link to the SDW device misbehaves in several ways. Finding the target device during a scan is never recorded as found. A disconnect reported with an error status is ignored, so the link still looks open after the device drops. Writes are not paced: the next packet can go out before the previous one completes, and a failed write can stall the queue. Sends that succeed still report failure. An empty notification, or a delayed setup step running after close, can crash. The link should connect, pace writes, report sends correctly and recover cleanly from drops.

Start with the scan. In the LeScanCallback, when the device address matches getTargetAddress(), the code sets the scanned device but calls setDeviceFound(false), so the flag never records the match. It has to be true. In onConnectionStateChange, everything sits behind status == GATT_SUCCESS. Android often reports a link loss or remote drop as STATE_DISCONNECTED with a non-success status. In that case gatt and opened are never cleaned up, and the class still thinks it is connected. I'll let a disconnect through whatever the status is. Other error-status changes stay ignored, because acting on a failed STATE_CONNECTED would start discovery on a bad link.

The write pacing is the bigger problem. doNextWrite sets writeIdle = true right after calling writeCharacteristic, before the stack has confirmed anything. The next queued packet can then start while one is still in flight, and Android rejects overlapping GATT writes. The right model is for writeIdle to stay false until onCharacteristicWrite fires. The only exception is when writeCharacteristic returns false, because then no callback will ever arrive. On the callback side, the branch that calls resumeWrite already carries on the queue. It has no else branch, which leaves writeIdle false forever after a failed write and blocks all later sends. Setting writeIdle back to true there lets the next send restart the queue. close also needs to reset writeIdle, so a write that was pending when the link closed does not block the next session.

The send path that queues data and calls doNextWrite falls out of its if-block to the trailing catch and return. A successful enqueue is therefore reported the same as a failure. I'll return true from inside that branch once the data is queued. The caller probably relies on this result, so the callers still need a look to confirm they treat true as success.

Two crash paths remain. onCharacteristicChanged reads data[0] without checking, so a null or empty notification throws. I'll guard on null and length before checking for 0x05. The runnable posted with postDelayed in the services-discovered path can run after close has already dropped the gatt. It should return early when getGatt(this) is null, not go on looking up the service.

Tests should pin down several cases. A matching scan result must set the found flag to true. A disconnect with a non-success status must clear the open state. While a write is in flight, writeIdle must stay false until the write callback arrives. A rejected writeCharacteristic, or a write callback that does not take the resumeWrite branch, must leave the queue able to continue. The send method must return true on enqueue. An empty notification must not throw, and after close the delayed runnable must do nothing.